The fragments that show a loading indicator keep their reference to the host's SelectionListener in a field named iCustomProgressBar, or ICustomProgressBar in the home fragment. The name reads like an interface, one spelling starts with a capital letter as if it were a type, and it says nothing about what the field holds, which is a listener used to show and dismiss progress. Rename the field to a clear, conventionally cased name that is the same in every one of these fragments. Loading, cancelling and attach behaviour must not change at all.

In this fragment a lateinit field typed as SelectionListener is assigned in onAttach by casting the context, before super.onAttach. onCreateView uses it to show "Loading...". onResponse uses it to show "Loading" and later cancel, but only for response code 592. onErrorResponse uses it to cancel after its branch. onSaveInstanceState uses it to cancel as well. All of this is correct. The only problem is the name, iCustomProgressBar. It suggests an interface or a view, when the field is really the host acting as a listener. HomeFragment makes it worse with ICustomProgressBar, a capitalised property name that looks like a type reference wherever it is used.

I will rename the field to progressListener. That says what it is, a listener the fragment calls to drive progress, and it avoids naming the host's concrete widget. I considered introducing a dedicated progress interface or moving the field up into KeCommonFragment. Both would change the contract with the host activities and the order of attach, so they fall outside a naming cleanup. Renaming in place keeps every call to onSelectionChanged and onCancelled exactly where it is, with the same arguments.

I will apply the same rename in ResearchFragment, TechnicalInsightFragment and HomeFragment so all four fragments read alike. Because the field is private in each one, nothing outside these classes should refer to it. I will still search the project for leftover references to either spelling, including comments. One such comment is in HomeFragment's DESCRIPTION branch, which warns about UninitializedPropertyAccessException if the field is read before it is assigned. It should name the new field. Kotlin resolves a private property per class, so no reflection or serialization should depend on the old name, but that is worth a quick check.

No behaviour should change, so a test should confirm that nothing has moved. Attaching to a host that is not a SelectionListener still throws ClassCastException. onCreateView still triggers onSelectionChanged with "Loading...". A 592 response ends in onCancelled. A response with any other code leaves the indicator untouched. onErrorResponse and onSaveInstanceState each cancel once. A fake host that records these calls is enough to verify all of this.